The test fixture's record accessor is named `s`, which is cryptic and hard to read in test code. The tests should read record fields through a descriptive accessor instead, consistently across every test class. This keeps the test suite readable without changing what any test checks.

Across the tests, fields of a `Store.Rec` are read with `s("field")`. Examples are the relation's `campus_id` and `relation_type` in AttendClassRecordTest's teacher count, and the new member's `member_id` when a relation is linked. The name says nothing about what it does, so I'm renaming the call sites to `value("field")`. The same rename has to happen in the shared login helper in AppTest and in RenewWarningTest, MakeupCourseTest, DataStatisticsTest and ClassTest, because any call site that keeps `s` won't compile once only `value` remains.

The `Store.Rec` method itself still needs a look so that `value` exists and returns the same String as before. Only then do comparisons like `.equals("301")` and `.isEmpty()` behave the same. I'm doing a straight rename rather than keeping both names, so there is one spelling. No behaviour changes, so the existing assertions, such as the teacher count, act as the check.